The interface that BaseNode reports its changes to is called Drawable2. The name says nothing about its role, which is being the nearest ancestor part that draws a node's content and gets told when that node changes. It needs a name that explains this, so readers of the watchface model don't have to dig for it.

Right now BaseNode's constructor walks up from its parent until it finds the first ancestor that implements Drawable2. It stores that ancestor in the public listener field, and notifyCallback forwards to listener.onNodeChanged(this) when listener is non-null. The interface has only that one method. Its name is a leftover-looking numbered "Drawable" that suggests a second drawing abstraction, not a change sink. I'm renaming it to PartHost. I'm not adding a new callback type or going back to the general callback path, because the interface doc says BaseNode deliberately reports here instead of through callback.

Behaviour stays identical. The ancestor walk, the null check and the forwarding are all unchanged; only types change. Every implementer has to follow: CachedRenderNode, TextNode, PartImageNode, plus Scene, which collects listeners into a List when it detaches TextContainers. Any other reference to listener's type needs a search too. The compiler catches anything missed, so existing tests on change propagation are enough.